The org/owner selection screen calls helpers through single-letter classes and methods (for example `a5.a.a(view).q(...).n(...)`, `y6.b.k(1).c(...).g(...).a(...)`, `EventBus.c().k(...)`). Their meaning is unclear, so the screen is hard to read and hard to maintain. It should instead use the named APIs of the libraries the app already relies on for click throttling, reactive chains, list iteration, JSON serialisation and event posting. The behaviour must stay the same: throttled clicks, single-owner selection, the same submit request, and the same success and error handling.

The activity works today, but every interaction goes through names I cannot read. In `initEvent`, three views (`mLlLeft`, `mLlOrg`, `mMbConfirm`) are each wrapped by `a5.a.a(...)`. Each is then given `.q(300, TimeUnit.MILLISECONDS)` and `.n(...)` into the close, org and confirm handlers. That is plainly a click stream, throttled to 300 ms and subscribed. In the owner item click, `i1.f.f(ownerList).e(...)` runs `markSelected` over every bean. That iteration is what leaves only the row with the chosen supplier id selected. The submit path starts from `y6.b.k(1)` and applies `ActivityTransformer` via `.c`. It flat-maps into `createSubmitRequest` via `.g` and subscribes a `ResponseObserver` via `.a`, whose overrides are also called `a` and `b`.

Inside the request builder, `new f().r(selectOrgBean)` serialises the bean. The anonymous `s3.a<ResponseBean<EmptyBean>>() {}.e()` yields the runtime generic type, and `client.request(...)` sends it. These are the shapes of RxBinding's `RxView.clicks().throttleFirst().subscribe()`, RxJava 3's `Observable.just().compose().flatMap().subscribe()` and annimon's `Stream.of().forEach()`. They are also Gson's `toJson` with `TypeToken.getType()`, and EventBus's `getDefault().post()`. I will write them under those names. The `ResponseObserver` overrides become `onError` and `onSuccess`, and the `ApiClient` call becomes `putBody`. The sibling activities being converted alongside this one (`SelectOrgActivity`, `ProcurementActivity`) use exactly those names. Following them keeps the screens consistent. I won't keep the wrapper classes or add an adapter layer, because that would preserve the unreadable layer the task is meant to remove.

A few details need care. The `m3.f` import goes away in favour of `Gson`. Before that, I want to check that nothing else in the file still refers to the bare `f`. The request builder currently returns `y6.c`. It will return `ObservableSource`, left raw as in `ProcurementActivity`, so that `flatMap` accepts it without further typing changes. I still need to confirm that `ApiClient.putBody` takes the URL, a JSON string and a `Type`, and issues the same kind of request as the old `request` call did. The other screens already call it that way, so it probably does. The new imports (`Stream`, `TypeToken`, `RxView`, `Observable`, `ObservableSource`) must resolve. That means the RxBinding 4, RxJava 3 and annimon Stream dependencies have to be on the module's classpath, which I should verify in the build configuration.

Behaviour must not drift. On success, the observer still calls `dismissLoading()` and then sets `MyApplication.firstLaunch = true`. It then posts a `RefreshEvent` and only afterwards starts `HomeActivity` with index 0. As the existing comment says, this activity is deliberately not finished there, and I keep that. On error, it still delegates to the base `onError` before logging. The request body is still the `SelectOrgBean`, carrying the org code as `rootUid` and the selected `supplierId`.

The remaining touch points are outside this file. The sibling activities need the same rename of callback and client methods. `ResponseObserver` and `ApiClient` themselves must expose `onError`, `onSuccess` and `putBody`, and any other screen still calling `a`, `b` or `request` would stop compiling. Some of those screens also have bare `@BindView` annotations that need their resource ids filled in.

Tests should pin down the following:
- A second tap within 300 ms on any of the three views is ignored.
- Selecting an owner leaves exactly one bean marked selected, the one whose supplier id matches.
- The submit request posts Gson JSON of `SelectOrgBean` to `selectGroupAndReferenceUrl`.
- A successful response sets `firstLaunch`, posts a `RefreshEvent` on the default bus and launches `HomeActivity` without finishing this activity.
- An error response is logged and does not navigate.